The transaction history list in the SP DMR transfer area is typed as a list of beneficiary records, even though each row is a past money transfer. Anyone reading the adapter or the request that fills it is misled into thinking it deals with payees. The model type should be named for what it actually holds, a transaction. Screen output and behaviour must stay exactly the same.

Today the adapter keeps a List of BeneficiaryDetails and takes one in its constructor. TransactionDetailsRequest builds those objects from the "transdetails" JSON array. It puts transaction fields into beneficiary-shaped slots: MrTransId goes into setAccountNo, TopupTransId into setBankCode, AgentTransId into setName, and so on. The binding code then reads them back through getAccountNo and getBankCode under labels like "MrTransId : ". The comments on both sides already warn that labels and getters do not match. The real problem is that the type name claims a beneficiary. I am renaming the type to TransactionDetails rather than adding properly named fields, because that would mean rewriting the parser and the binding together and risks breaking the mapping the comments ask us to keep.

So this is a pure rename. The import, the field, the constructor parameter and the comment text change, and every getter call and label string stays as it is. Whoever builds this adapter also has to pass the renamed list. That is probably SPReTransferActivity or its caller, and it still needs a look, along with anything else that reads transferCRecords. Other adapters are being renamed in the same sweep. A test should check that a parsed response still shows the same value under each label as before.